The special checkpoint dialog records a justified or unjustified absence by passing the raw numbers 1 and 2 to the checkpoint's type. Those bare numbers hide what they mean and are easy to get wrong. The absence type should be expressed through named values, so the dialog's intent reads clearly and stays correct.

In applyChanges, when the checkpoint is of a justifiable type, I call checkpoint.setType(isJustified() ? 1 : 2) before setMinutes, because computeMinutes reads the type. Nothing at this call site says that 1 means a justified absence and 2 an unjustified one. If the numbering ever shifts, this silently writes the wrong type. So I am moving SpecialCheckpoint's type to a named set, SpecialCheckpoint.Type, with JUSTIFIED_ABSENCE and UNJUSTIFIED_ABSENCE. setType will take that type rather than an int. A constant pair of ints would be lighter, but it would not stop a stray literal from compiling.

That means setType, computeMinutes, isJustifiableType and probably persistence and parceling in SpecialCheckpoint need a look, so stored integer values still map to the same meaning. While in onCreate I also drop the now-unneeded cast on getParcelable, since the generic return already gives a SpecialCheckpoint. A test should check that a justified choice produces JUSTIFIED_ABSENCE, an unjustified one UNJUSTIFIED_ABSENCE, and that computed minutes match the old behaviour for each.